InternalSession calls the audio controller by its old member names: `audioRoute` for the current route, and `owner.setSpeakerOn` for speaker toggling. The controller's API has been renamed, so the session no longer compiles against it. Route reporting and speaker switching should behave exactly as they do today.

InternalSession reads the current route from `audioController.audioRoute` in two places. One is the public `audioRoute` getter. The other is the branch that pushes the real route to native through `SessionJNI.nSetAudioRoute` when the controller is the default speaker. `setSpeakerOn` forwards to `audioController.owner.setSpeakerOn(on)`. The controller's members are now called `route` and `setSpeakerMode`, so these call sites break. I am only renaming call sites. I am not adding compatibility aliases on the controller, because that would leave two names for one thing.

What the session does must not change. The public `audioRoute` property and `setSpeakerOn` stay as they are, since callers outside use those names. Non-default sinks still pass UNDEFINED, and the verbose log still says "setSpeakerOn". I still need to check other callers of the old controller names across the project. Tests should confirm that the session's `audioRoute` matches the controller's route, that `setSpeakerOn(true)` reaches the owner's speaker mode, and that the native route is set only for the default speaker.